The value panels choose their layout with bare integers: 0 for the normal layout, 1 for a child inside the complex panel, 2 for a child inside an append list. Readers have to lean on comments to know what each number means. The size mode should be expressed by name everywhere, with no change in layout behaviour.

Today JXNumberValuePanel's one-argument constructor passes 0 as the size. Its layout code leaves the description label out when size is 1 and drops the trailing 10-pixel strut when size is 2. The same numbers appear in the string, password, color, border, list and file-path panels. JXComplexValuePanel builds its children with a literal 1, and the base class initialises size to 0. The meaning only lives in comments such as "Size 1 lays out without the description label". The base class javadoc already points to NORMAL_SIZE as the way to refer to sizes, so I want every call site to use the named constants: NORMAL_SIZE, COMPLEX_CHILD_SIZE and APPENDLIST_CHILD_SIZE.

I'm keeping the plain int type rather than moving to an enum. The size is also used to index into the LABEL_SIZE, INT_INPUT_SIZE and UNIT_SIZE arrays, so that indexing has to keep working. That means the constants must hold exactly 0, 1 and 2 in JXAbstractValuePanel, or behaviour will quietly change. I also need to update every literal together: the complex panel's child construction, the default field value and each panel's label and spacer checks. Any other places that pass 2 for append-list children probably need the same treatment. A test should check that a number panel built at the complex-child size has no label component, and one built at the append-list size has no trailing strut.